Tunable values are hard-coded as bare literals across the app. Examples are the 300 m walking radius to nearby stops and the bundled database asset name "db.mp3". Changing one means hunting for every copy, and the copies can drift apart. Each value should be defined once and used everywhere.

In DatabaseManager, copyDatabase opens the bundled asset by the literal "db.mp3". The transition query filters with w.lt("distance", 300). The same 300 m also appears in MapRouteHelper's nearest-stop check, as distance <= 300. Nothing ties these two figures together, so tuning the radius in one place would quietly make the nearby-stop list and the allowed walking transitions disagree. I will point both at one shared Settings.NEAREST_BUS_STOP_DISTANCE. For the asset name I prefer a constant on DatabaseHelper, ASSETS_DATABASE_NAME, because the helper already owns the database's identity. A Settings entry would split that knowledge.

The same sweep covers other literals: the schedule defaults in Preferences, the 180-minute new-day boundary in PathItem and RoutePath, and the 0/1 leg types, which become PathItem.TYPE_DRIVE and TYPE_WALK. The constants must keep exactly the old values, including the strict lt against the inclusive <=, so nothing changes in behaviour. A test should pin that transitions at exactly the distance limit are still excluded while stops at exactly the limit are still included.